Several small bugs in the order screen's view model need fixing. Observers of secondaryOrders fire even when order creation fails, so downstream code reacts to orders that were never created. When a customer has no alternate phone number, the remaining option keeps a label that does not fit adding one. The order total breaks on devices whose locale uses a comma as the decimal separator. Updating a user's UID on an order saves through the address update instead of the order update.

After createOrder the code dismisses the dialog and then always assigns the order to reactNativeBridge.secondaryOrders.value, before it checks commandResult.isSuccess. A failed creation is therefore published like a successful one. The fix is to move that assignment inside the success branch, next to the ActivityLauncher call, and to rewrite the comment so it says the value is published on success only. I keep the dialog dismissal where it is, because it should still happen for both outcomes.

In the phone option menu, an empty alternatePhoneNumber removes itemOptions[0], and whatever entry moves into index 0 keeps its old name. The else branch already relabels itemOptions[1] as edit_alternate_phone_number. For symmetry, the empty branch should set the new first entry's name to add_new_phone_number. I should check that the list always holds at least two entries before the removal, or else itemOptions[0] after it would fail.

The total is rounded by formatting with DecimalFormat("#.##") and then parsing with Double.parseDouble. The format follows the default locale, so under a comma locale 20.67 turns into "20,67" and the parse throws. Passing DecimalFormatSymbols(Locale.US) keeps the separator a dot, and that is simpler than switching to NumberFormat parsing or BigDecimal. updateUserUid calls orderRepository.updateAddress, which is probably the wrong write, so it should call updateOrder. Tests should cover these points: a failed createOrder leaves secondaryOrders unchanged, the total under a German default locale gives 20.67, and the relabelled menu option reads add_new_phone_number.